The map frame's code is hard to read because several names say the wrong thing. The state entered after a lost match (money gone, game over) is called WIN, right next to the real GAMEWIN. The flag that blocks the pause menu while the arrow is over a building is just "ok". Other names are vague too: the constructor argument, the affection value held in "vy", and the effect selector "effectTime1". I want names that match what each thing means, so the loss path and the menu logic can be read correctly. Game behaviour must not change at all.

The frame keeps its state in mainFlag, a set of protected final int constants. State 19 is named WIN. It is entered when tishiitem[4] equals 11: the frame shows dialogue sayneirong[21], sets shibai to false, and later draws the picture that ends in a switch back to the game page. The match-end tests already call this "game over", and the constant after it, 20, is GAMEWIN. Anyone reading OnKeyDown or the paint method will think case WIN is the victory path, so I rename it GAMELOSE and keep the value 19. I also update the constructor comment that lists the start states and the paint comment saying WIN and GAMEWIN share img_win.

The private boolean "ok" is the second misleading name. drawDaditu sets it to true in every branch where spxjiantou collides with one of the spxback building regions, and to false in the final else, which also resets vx and the pop-up frame. The only reader is the right-soft-key branch of DITU_JIEMIAN, which opens the pause menu only while the flag is false. onBuilding says exactly that. I change the field, its reset in the constructor, the seven assignments and the existing comments together. The meaning is the opposite of what "ok" suggests, so it is worth a careful pass to make sure no use is missed.

Some smaller names get the same treatment. The constructor argument r becomes view, since it is stored into m_View. In the affection drawing, vy holds getHaogandu() and feeds the clip height (haogandu + 14)/2, so I call it haogandu. The nearby comment already uses that word. In changeEffect, the second argument only picks a switch case. It is not a time, and the name effectTime1 is easy to confuse with the field effectTime, so it becomes effectType. Only the parameter changes. The field and the doc comment that mention effectTime stay as they are.

The rest is noise that makes the code look stranger than it is. The SpriteX constructor calls wrap each image argument in redundant parentheses. Several inner switch blocks end in a stray semicolon, which is an empty statement and does nothing. The SwitchFrame calls write Gameditu.this, and those calls sit in the frame's own key-handling, drawing and GotoMenu methods, not in a nested class, so plain this means the same object. The temporary NUM used only to index sayneirong can be inlined into the duiHua call. None of this changes control flow or values, and that is the bar I want for the whole change.

Renaming a protected constant breaks any caller that uses the old name. The map-after-match and match-end tests read m.WIN and v.m_ditu.WIN directly, so they have to move to GAMELOSE in the same change or the build fails. I also want to search the project for other references to WIN or to the ok field before I finish. ok is private, so only reflection-based access could reach it.

For tests, the existing loss scenarios are the right guard. With the player's money at zero and tishiitem[4] set to 11, returning from a match must leave mainFlag at GAMELOSE. The "shibai" picture must then be shown, followed by the return to the main menu. After a lost match in normal play, the frame must still end up in that same state. Because every other edit is meant to be neutral, the full suite should pass unchanged apart from those references. A quick check that the right soft key still opens the menu off-building and not on a building would cover the onBuilding rename.